The two tests in CategoriesAndRankTest each start their own local fake site, and they interfere when run together in the same JVM. The site clients keep the first base URL they read, so whichever test runs second talks to the first test's site. That site lacks the pages the second test needs, so that test fails depending on run order. Both tests should pass regardless of order or of which runs first. This matters because an order-dependent suite hides real regressions and makes failures impossible to trust.

Right now theRankTabListsTheTopAnimeAndOpensOne builds a LocalSite serving only "/topanime.php", using a row helper defined inside the test. aCategoryOfTheHomeTabOpensItsSeasonList builds a separate LocalSite serving "/anime.php" and "/anime/season/2006/fall". Each test assumes its own site is the one the app talks to. The site clients keep the first base URL they read, so once one test has run, the other test's requests probably go to the earlier site's address. That site does not serve the paths the later test asks for.

I could try to make the clients re-read the base URL or reset them between tests. That would reach into production code just for the tests, and it would need care over where the clients cache the URL. The simpler fix, and the one FavoritesTest is taking too, is one site per test class. I move everything into a companion object with a `site by lazy` that serves the union of the routes: the top-anime table, the anime.php seasons block and the fall-2006 season page. The row helper moves into the companion as well, since the site's content now uses it. Each test body just touches `site` to force it into existence before building MainActivity, so the base URL the clients first read is this one.

The lazy delegate means the server starts on first use, not at class load. That keeps the same first-use ordering the tests had before. None of the three paths clash, so merging the maps changes nothing any single test sees.

The two tests need one site only if they agree on the content. The rank test still sees Monster and Mushishi, and the category test still sees Fall 2006 leading to Monster. What they assert is unchanged; only where the fixture lives moves. I'll leave the comment explaining why the site is shared, so nobody pulls it back into a test body. Other test classes that create their own LocalSite in the same JVM could still collide across classes. Whether the clients' cached URL spans classes still needs a look, but that is beyond this file. The check that matters is running both tests in either order and getting both green.